When the server returns a process entity whose process list is missing (null), the course progress callback crashes with a NullPointerException instead of just showing no progress. Courses should still load normally, with no recorded progress, when the server sends no list.

In ProcessListCallback, the code already checks that the entity and its ProcessEntity object are non-null. It then takes getProcessList() and iterates over it straight away to build idProcessMap, which maps id to process. If the JSON has no process list, or it is explicitly null, the list is null and the for-each loop throws. The outer null checks do not cover this case.

The smallest fix is to treat a null list as empty, using Collections.emptyList(). The map then stays empty and the rest of the callback runs as it does when there is simply no progress, so courses probably show their default state. Wrapping the loop in an if-block would also work, but then any later code that reads the map or the list would need the same guard, so I normalize the list instead. Nothing else needs to change. A test should feed a ProcessEntity with a null process list and check that the callback finishes without throwing and records no progress.